The footprint comparison code logs through an unclear static call, g.a.a.d.a, instead of the project's normal logger. Its debug output is hard to trace, filter and control the way the rest of the app's logs are. Every comparison message in the descriptor footprint, and in the related service, characteristic and scan-callback classes, should go through the standard Timber logger. The messages and the comparison results should stay exactly as they are.

DescriptorFootprint.equals logs each step of its comparison with g.a.a.d.a(message, new Object[0]). It logs the entry, the left and right UUIDs, a UUID mismatch, a permissions mismatch, and an argument of the wrong type. What that call resolves to is unclear. It bypasses the logging setup the rest of the code probably relies on, so these messages can't be tagged or turned off consistently. ServiceFootprint, CharacteristicFootprint and BluetoothLEScanCallback use the same pattern, so I'm switching all of them to Timber.d together rather than leaving a mix. I'll add the timber.log.Timber import and replace each call one for one. I'm keeping the message text and the trailing empty Object[] arguments so the output reads the same. The "BLEDescriptorsBaseFootprint" wording in the type-mismatch message stays as it is too, even though it's stale.

The control flow isn't touched. Objects.equals still treats two null UUIDs as equal, the permissions check stays, and each branch returns the same value, so equality behaviour is unchanged. Any other callers of g.a.a.d.a in the project still need a look. A test should confirm that equal footprints still compare equal, that a UUID or permissions mismatch still returns false, that an object of a different type returns false, and that a Timber tree receives the expected debug messages.